Loading with one request config needs a ConfigLoader, and today each caller has to wire one up by hand. That means building the task factory, ad context, ad item collection, request processor and the many constructor arguments, and it is easy to get wrong. Callers want one way to get a ConfigLoader for a single load from the app graph, a context, the config, the load's signal batch and a pending set. In the result, the ad context and the request processor share the same batch and items.

The ConfigLoader constructor takes fourteen arguments, some of them null, and several of them have to agree with each other. The AdContext2 and the AdRequestProcessor both need the same RequestBatch. The AdItemCollection keyed by config.key has to be the one the processor and the loader both hold. The same AdContext2 goes in as both the first and the last argument. I will add a static create on ConfigLoader that takes AppComponents, a Context, a RequestConfig3, a RequestBatch and a PendingSet, and builds all of this in one place. I prefer this to a builder because nearly every argument is fixed, and only these five vary per load.

The task factory runs on ExecutorHolder.defaultExecutor and scheduledExecutor with an empty set. The ad context uses the background executor and root.versionInfoProvider. The managed executor from root.managedExecutorProvider is cast to ManagedExecutorService; that cast probably holds for every provider binding, but I should check. The processor gets the pending set so rejected loads are reported. I need to import Context, and Collections must already be imported. A test should check that the context, the processor and the loader share one batch and one item collection, and that a rejected load reaches pending.